When the system recreates ContactsTestActivity after a configuration change or process death, the screen adds a second ContactsTotalFragment on top of the one the fragment manager already restored. Users get stacked, duplicated content. After recreation, exactly one fragment should be showing.

Right now initView always starts a transaction and adds ContactsTotalFragment.newInstance(isFirst, route) into R.id.fragment with an empty tag. On recreation the FragmentManager has already restored the earlier fragment, so this unconditional add stacks a duplicate on it. The cleanest fix is to add the fragment only when savedInstanceState is null. On a restore I let the system keep its restored instance. I do not use a findFragmentByTag check, because the tag is "" and cannot identify the fragment reliably. This activity keeps no field pointing at the fragment, so unlike ContactsListActivity or MatchingActivity it needs no findFragmentById fallback. The restored fragment probably gets the same isFirst and route through its saved arguments, but that still needs a look.

The other activities have the same pattern and need the same guard. Where one keeps a field that is used later, that field should be reassigned from findFragmentById on restore. A test should recreate the activity and confirm that R.id.fragment holds exactly one ContactsTotalFragment.